Tapping an advert row in the news feed starts a view intent for the advert's link. On a device with no app that opens web links, this probably crashes the app. Tapping such a row should do nothing and leave the user in the feed.

An existing test already covers the normal case. Clicking the first row of the first FragmentGame feed starts an Intent.ACTION_VIEW whose data string is the advert's "advertising_link". The click handler probably calls startActivity on that intent without checking anything first. When no activity resolves it, Android throws ActivityNotFoundException. Robolectric behaves the same way once shadowOf(app()).checkActivities(true) is on, so the test can reproduce the missing-browser case.

I can either check that the intent resolves before starting it, or catch ActivityNotFoundException around the call. Checking first is clearer and avoids using an exception for control flow. Either way the handler needs a look. Per the test's name, the outcome is that nothing opens. The test signs in, starts MainActivity, turns on activity checking, clicks row 0 of the first feed, and asserts that started() is null. That pins down two things: no crash, and no intent started. The test should stay next to the existing test for the link that does open.